The header-drawing code in MainCanvas computes the avatar's vertical position into avatarY, then works the same expression out again inline for the avatar image and its VIP overlay. This duplication is error-prone. All avatar elements should use the one computed position and render exactly as before.

When painting the header, the code stores (GameConfig.headerHeight - headImage.getHeight()) / 2 in avatarY. Only the drawRect border around the avatar uses that variable. The drawImage call for headImage and the TextDraw.drawAnimatedImage call for the VIP-level frame from l1Image each redo the same division inline. The result is the same value, since headerHeight and the image height do not change in between. But if someone later adjusts the centering in one place, the image, the overlay and the border could drift apart vertically. I'll pass avatarY to both calls so all three share one source.

This is purely a tidy-up. The x of 15, the anchor 20, the width and height arguments and the vipLevel - 1 frame index all stay unchanged. A separate tidy-up in BaseCanvas collapses the redundant null check in getTransport, with no change in behaviour. Any check can just confirm that the header renders the same as before.